The startup callback handler still routes its work through two older helpers. It reads the home country code and display name through LoginStatusUtil, and it resends startup requests and resets request state through ServerRequester. Other parts of the startup flow, LoginFlow among them, are moving to one home-country utility and one static server-request entry point. Left as it is, this handler reads the country and sends requests by a different path than its neighbours. This handler should do the same so the country-change check, the re-request and the reset all behave the same way everywhere.

Right now StartupCallbackHandler uses LoginStatusUtil.getHomeCountry() in two places. One compares the stored country with the service zone of a fresh startup response to decide whether the country changed. The other fills the account zone when it resends the request. It uses LoginStatusUtil.getHomeCountryName() for the name in the change dialog. It sends requests through ServerRequester.invokeStoreForAppList or invokeStore, depending on type, and on a country change it calls ServerRequester.reset(). LoginFlow and the litegames StartupCallback are moving to HomeCountryUtils and a new ServerAgent facade in com.huawei.appgallery.foundation.store. If this handler keeps the old calls, the same startup flow reads the country and sends requests through different code.

I will swap these calls one for one. getHomeCountry becomes HomeCountryUtils.getHomeCountryCode, and getHomeCountryName becomes getHomeCountryDisplayName. INVOKESTORE4APPLIST goes to ServerAgent.invokeServerForList, INVOKE goes to ServerAgent.invokeServer, and reset goes to ServerAgent.clearCache. I keep the switch on type so list requests and plain requests still take separate paths. I could write a local wrapper instead, but the sibling StartupCallback already calls ServerAgent directly, so I follow that. I also need to import ServerAgent. Whether the ServerRequester and LoginStatusUtil imports can go depends on the rest of the file, so I still need to check that.

One edge case matters. The countryChange logic calls .equals on the stored home country, so it throws if the value is null. I need to confirm that getHomeCountryCode returns a non-null value, an empty string when unset, as the old getter probably did. Another point: ServerRequester.reset() and ServerAgent.clearCache() may not do the same thing. The facade's comment says clearCache clears the HTTP cache. I should check whether reset also did other work that the country-change cleanup relied on. The account zone still gets the same country code, and needServiceZone is still set to 0 before the request goes out again.

For tests, I want a service zone that differs from the stored country to set countryChange and bring up the dialog with the display name. A matching zone with an empty or equal lastHomeCountry should leave countryChange false. Each call type should send exactly one request through the matching ServerAgent method, and the cache should be cleared once per country-change reset.